When the main activity is recreated, for example after a screen rotation or after the process is restored, the app always jumps back to the home screen. The user loses whatever screen they had open. After recreation, the app should show the same screen that was open before.

In onCreate, MainActivity always builds a new HomeFragment with an empty argument bundle and commits a replace into R.id.main_container. On recreation, the support FragmentManager has already restored the previous fragment into that container. Our unconditional replace then throws it away. The restored screen is lost, and a fresh HomeFragment is built for nothing. The fix is to run the initial transaction only when savedInstanceState is null, so only a first launch installs the home screen. I prefer that to checking findFragmentById for an existing fragment. The saved-state check is the standard signal. The unused defaultValue local and the later bare findFragmentById call stay as they are. I should look at whether other code, such as navigation handlers, assumes HomeFragment is always on top after onCreate. A test should rotate or recreate the activity while another fragment is shown, then check that that fragment, not HomeFragment, is in main_container. A cold start should still show HomeFragment.